The view-binding classes keep their clicked views in fields named with raw hexadecimal or decimal resource numbers, such as view7f090381. These names tell a reader nothing about which view they hold. Rename these fields after the view they refer to, so the binding and unbind code can be read and reviewed without looking up resource ids.

In HomeActivityCardView_ViewBinding, the tv_more view is looked up once and cast into target.vTvMore. It is then stored in a private field named view7f090381 so that unbind can call setOnClickListener(null) on it and clear the reference. The number in that name is opaque. It says nothing about the view, and it would go stale if the resource id changed. The same pattern appears across the other binding classes, including one that uses decimal forms like view2131296365. I want to rename the field after the view id it holds, in camel case: viewTvMore here, and viewIvBack, viewTvCommit, viewIvClose, viewTvCancel, viewTvSubmit, viewBtnCancel and viewBtnEnter elsewhere.

The field is private, so the rename stays inside each class. I need to update the declaration, the assignment in the constructor, both uses in unbind, and the comment that names the field. Lookups, casts, the debouncing listener and the order of teardown stay exactly the same. One point needs care: a class with several clicked views must not end up with two fields sharing a name. Since each name follows its view id, they stay distinct. A compile of the project plus a bind/unbind round trip should show nothing has changed in behaviour.